Scheduling a second message at a different time silently replaces the first one's wake-up alarm, so earlier messages never go out. Also, when several messages are due together and one fails, the bookkeeping goes wrong. A message can be deleted before it is sent, and one that did send can be kept. Each sent message should be cleared, and each failed one kept so it can be fixed.

The send loop calls sendSMS for each due message and sets hasError on failure. While hasError is still false, it calls removeSMS with the whole currentSMS list. So the first success wipes every due message from storage, including ones not yet attempted. If a later one fails, it is already gone and cannot be mended. Once any send has failed, later successes are never removed and would probably be sent again. I want removal to track each message on its own. A successful send removes only that SMSDetail, wrapped in a one-element list for removeSMS. A failure leaves the message stored.

The alarm bug is in scheduleWakeup. PendingIntent.getBroadcast always uses request code 0 and the same intent, so every call yields the same PendingIntent. AlarmManager.set then replaces the previous alarm. I'll derive the request code from the send time in minutes. Distinct send times then get distinct alarms. Messages due in the same minute share one alarm, which is fine because one wake-up handles all due messages. Minutes since the epoch fit in an int. A test should schedule two messages at different times and check that both alarms exist with their own trigger times.